The earnings-detail tracking helpers contain redundant casts of the activity to Context when calling TrackingUtil.trackEvent. The casts trigger "no cast needed" warnings and add noise. The code should be cleaned up so it compiles warning-free, with the tracked events left exactly as they are.

Both extension functions on EarningDetailActivity, trackEarningsDetailView and trackEarningsChipDescriptionView, pass "this as Context" to TrackingUtil.trackEvent. An activity already is a Context, so the cast does nothing. Its only effects are a compiler warning and an import of android.content.Context that serves nothing else. I will pass this directly and drop the import. I could have kept the import and only dropped the casts, but that would leave an unused-import warning. The same kind of redundant cast shows up elsewhere, for example the (String) cast on remoteMessage.getData().get("sendbird") in the messaging service, so this is part of a wider warning cleanup.

Behaviour must not change. The event names, the JSONObject payload built in apply (the earning_events_count and the first earning's yyyy-MM-dd date) and the trailing null and true arguments all stay as they are. Because the static type passed is still a Context subtype, overload resolution on trackEvent should pick the same method, but that is worth a quick check. No new test is needed beyond a build that confirms the warnings are gone.